Several company-side screens leave out information they should show. On the order list, a row gives no distance from the phone to the job site, even when the order has an address with coordinates. Car-list rows, both the idle/resting lists and the "all cars by type" list, do not bind the car's own photo from the images saved with it. After switching to the resting tab, the header does not show how many cars are resting, for example "休息中(2)". Companies need all three to choose jobs and cars at a glance, and the behaviour should be held in place by tests.

The company jobs test builds a customer with two orders, launches the app and checks that both rows appear with "徐工QY50". Neither order has a site address, so the distance line is never exercised. To fix that, the customer saves an address in Pudong with latitude and longitude through userInfo/addOrUpdateUserAddress, and I point the taken order's addressId at it through the backend. The row should then read "距离2.7km", measured from the phone's location, which is probably the fixed location the test harness reports, to that site.

For car photos, checking the ImageView is unreliable because image loading is asynchronous and has nothing real to fetch in a test. The value the row binds is deterministic, so I check that instead. I will add a helper, photo(text), which finds a TextView by its text, uses DataBindingUtil.findBinding to walk up to the row's binding, reads its mViewModel field through Ui.field, and returns what the carPhoto ObservableField holds. It relies on the generated field name mViewModel, which is fragile but matches how the test already reaches into bindings, as with "mboundView2". I make it package-visible and static so the user-order test can reuse it. That test expects a thumbnail URL starting with "沪A2002.png?", while here I expect exactly "沪A20001.png". The two screens may format the value differently, which is worth confirming in the view models rather than assuming.

The photo only resolves if cars are saved the way the add-car screen sends them. carImages is a JSON object with a carPhoto key, and drivingLicense is a JSON object with a positive key. Fixtures in the other tests change to that shape, and the staff test now reads carPhotoUrl and positiveUrl instead of searching serialized JSON. The company fixture here probably adds cars with "<plate>.png" as carPhoto, which still needs a check.

The tests should pin down four things: the distance text on the order row, the same photo string in the idle list and the all-cars list, and the "休息中(2)" header once the resting tab shows its two rows. I also want the row-count assertions to stay as they are, so the new checks add coverage without changing the existing expectations.